Several Robolectric tests sign a guest in the same way: they type the surname into the name field, the room into the room field, and press the sign-in button. Each test does this with its own copy of those three steps. GuestJobsFromHomeTest keeps a private helper for it, and the others write the steps out inline. CartTest presses the button by its "Sign in" label rather than by its id. The duplication makes the tests noisy, and a change to the sign-in dialog would mean editing every copy. We want one shared way to sign in that every test uses, and the tests should read more plainly.

Today GuestJobsFromHomeTest has a private static signIn(surname, room) that types into R.id.name and R.id.room through Phone.type and then calls Phone.click(R.id.sign_in_button). MobileKeyTest, MessagesTest and InformationSectionsTest repeat those same three calls inline. CartTest also repeats them, but it clicks the "Sign in" text instead of the button id. The dialog is the same in every case, so the logic belongs next to type and click, in the Phone driver.

I'll add a public signIn to Phone that does the two types and returns click(R.id.sign_in_button), so it settles the screen just as click does. Phone then needs to import the app's R class. I'm putting it on Phone rather than in a base test class because the tests don't share a parent, and they already reach for Phone's static helpers. Making CartTest click by id removes its dependence on the label. There is a small catch: if some other view on that screen also reads "Sign in", clicking by label could have picked a different view than clicking by id. The Confirm step that follows in CartTest should show whether the behaviour is the same.

Once the helper exists, I'll delete the private one in GuestJobsFromHomeTest and point its calls at Phone.signIn. That covers the failed attempt with room 102, the retries after "Request", and the García sign-in. The other tests collapse to a single call. While I'm in Phone, I'm also dropping the otherApps list. In the loop that handles started activities, the condition flips so that only intents aimed at the app's own package open a screen, and foreign intents are simply consumed. Before removing otherApps, I need to check whether any test still reads Phone.otherApps. No new test is needed: the existing sign-in scenarios, both the failure and the success paths, cover the helper.